On the library screens, a long press on an artist or a genre row should begin a multi-selection with that row in it, the same way songs and playlists already behave. This needs a test that presses the way a real finger does and then checks that the pressed artist or genre is counted as selected. Otherwise a regression in this selection entry point would go unnoticed.

The tests currently start selections by calling performLongClick on a row, in the playlist test then idling. That invokes the long-click listener directly. It skips the touch sequence a user produces, where the finger goes down, the long press fires after the timeout, and the finger lifts later. A selection that only survives the synthetic call could still be lost when the real ACTION_UP arrives and is taken as a tap. That is the case I want covered for artists and genres. A shared helper in User already exists, so I'll give it a longPress that dispatches ACTION_DOWN, posts the ACTION_UP on the main looper at the long-press timeout plus 50 ms, advances the paused looper by that amount with idleFor, and then idles. Posting the lift rather than sending it after idling keeps the ordering a user sees: the lift lands at that moment, before whatever the long press queues. I'll also move the playlist and library-jobs tests from performLongClick to this helper so every selection test goes through the same path.

The new test in LibraryScreensTest opens the artists tab and long-presses row 1. It then opens the genres tab and long-presses row 2. In each case it casts the adapter to SelectableAdapter and asserts that getSelectedItemCount is 1. If the count came back as 0, the lift would have cleared the selection. If it came back as more than 1, the press would have selected extra rows. The production side probably still needs a look at how the artist and genre adapters handle the up event after a long click.